The generated Ro enum classes, Subscription-Id-Type among them, build their int-code lookup tables with a utility whose class and method names are unreadable single letters. This makes the generated code hard to read and maintain. The enums should use the readable collections map with ordinary method names, and validation and key listing should behave the same.

Right now EnumSubscriptionIdType keeps a static codeMap of type q from the core utils "a" package. A static block fills it from VALUES through a(code, value). isValid calls R(code), and keys() returns fq(). Nothing is wrong in how it behaves. The trouble is that the names tell a reader nothing: you have to already know that R is a containment check and fq returns the int keys. The core utils project has the same int-keyed map as LicenseMap in the collections package, with put, containsKey and keys. So I am only renaming calls, with no change in logic.

This is generated code, so every sibling enum in the package needs the identical edit: SDP-Type, Role-Of-Node, SMS-Node, SM-Message-Type, Reason-Code and the rest. The generator template probably also needs a look so it emits the new names. Otherwise the next regeneration brings back q. A test should check a few things. isValid must return true for each declared code and false for an undeclared one. keys() must return exactly the codes from VALUES.